The group page's join flow has two problems. After a member submits a join application, returning to the group page still shows "加入本社"; the joined state only appears after the page is reopened. And a logged-out user who taps "加入本社", logs in and comes back can find that a real tap on "加入本社" does nothing, so the application never opens. The page should show "已经加入" as soon as the application succeeds, and after login the join button should respond to taps and open the application.

In YanXiSheXiaoZuActivity, the data-load callback handles only the "0" status with the "加入本社" label. Any other status, including null, gets the joined style and disables the button. The "0" branch never makes the button clickable again. So once one load has disabled it, probably a load during the logged-out state, a later load that returns "0" after login shows the right text but the button stays dead. The fix is to call setClickable(true) in the "0" branch, so each load sets clickability in both directions. I'll update the comment there to match.

The stale label after applying comes from how RuSheShenQingActivity is opened: through Route with WITHOUT_RESULTCODE, so the group page never hears the answer. I'll pass RESULT_TIJIAO_CODE instead. I still need to check that the activity's result handling reacts to that code by reloading or marking the group as joined. That is better than reloading in onResume, which would refetch on every return to the page, not only when an application went through.

For tests, the existing join test should deliver the application's result code back to the group activity and expect "已经加入" there, before reopening the page. A new test should open the page logged out, tap "加入本社", log in, return RESULT_OK and settle. It then needs a real tap sent as touch-down and touch-up events, because a performClick-style helper would get past an unclickable view and miss the bug. The test passes only if the tap opens RuSheShenQingActivity.